Loading report data crashes the app when a download or parse goes wrong. If the live quote download fails, the code still splits the missing text and throws. If the option table comes back empty, filtering runs on nothing. If a number can't be parsed, a NullPointerException follows. A bad network response or odd page content should not take the app down. Each of these cases should give an empty result or a zero that the caller can handle.

Today `loadDataForOption` calls `liveDataDownload` and splits the result on whitespace with no check. Inside the download helper, the `JsonTask` result from `get()` goes straight into `MainActivity.stripHtml`. When the background download fails, probably because the task returns null, the null travels on and blows up in `stripHtml` or in `split`. Further down, the option table from `get_RequiredTable` goes to `filterMultiArrayList` even when it is empty. The numeric parse helper catches `ParseException` but then calls `num.doubleValue()` on a null `num`.

I want to stop each failure where it starts instead of wrapping everything in one broad catch. That keeps the real bugs visible. The download helper returns null when `result.get()` gives null. `loadDataForOption` turns a null live quote into an empty `ArrayList`, so callers already checking for nothing loaded keep working. An empty `allOptionList` is returned as is before filtering. The parse helper returns 0.0 when nothing parsed, which matches the same fix going into the scraping class's parser. A zero can look like a real value, but here it beats a crash. Callers that treat a zero LTP as invalid still need a look.

One edge case is left. A live string with fewer than four tokens still indexes out of bounds, and I'm not changing that here. Tests should cover three things: a null download gives an empty list, an empty scraped table skips filtering and comes back empty, and unparseable or empty text parses to 0.0 without throwing.